RoundedImageView keeps clipping to the rounded shape from its first size. After the view is resized, the rounded corners no longer match its bounds. The clip should follow the view's current size so resized images stay correctly rounded.

At present, updateClipPath builds mClipPath once, on the first draw, from the viewWidth and viewHeight that onLayout records. It returns early whenever mClipPath is non-null, so nothing rebuilds the path after that. onLayout does refresh viewWidth and viewHeight on every layout, but the cached path never uses them again. Its own doc comment says later size changes keep the first path, and that is exactly the bug.

The smallest fix keeps the lazy build. In onLayout, before overwriting the stored dimensions, I compare them with getWidth and getHeight and set mClipPath to null if either differs. The next draw then rebuilds the path from the new size. I could rebuild on every draw, or build eagerly in onLayout, but the null-check cache is already there. Invalidating only when the size changes keeps a plain relayout from reallocating the path. The `changed` flag reports position changes too, so I compare sizes rather than relying on it. The doc comment needs updating to match. LeCover has the same one-time cache for its rect and gets the same treatment. A test should lay the view out at one size, draw, relayout at another size, and check that the clip follows the new bounds. It should also check that a relayout at the same size keeps the existing path.